Several lookup methods on the delivery-variations persistence interface have parameter names that do not describe the values passed in. These are the complete-settlement quantity lookup, the future-adjustments lookup and the issue-pool lookup. Someone reading the interface would think they pass department, business unit, customer and location ids, plus a quantity, when the methods are keyed on something else. That invites wrong arguments from new callers and makes implementations hard to review. Each parameter name should say what the argument really is. Types, order and behaviour must stay as they are, so existing callers and implementations keep working.

Three signatures in IPDDeliveryVariations carry names that seem unrelated to their purpose. getDeliveryVariationsQtyForCompleteSettlement takes four longs called departmentId, businessUnitId, customerId and locationId, then a Date, an int totalDeliveredQty and a boolean locationCM. getFutureAdjustments takes customerId, deliveryVariationsId, businessUnitId, locationId and an int quantity. getDeliveryVariationsForIssuePool takes institutionID, businessUnitID, customerID, stockCountId and a Date. Judging by how the implementing delegates and their call sites probably use these positions, the four longs in each case are a distribution point, product, size and finishing method. The trailing primitives are an origin code and an update-rent-quantity flag for the settlement lookup, and a day offset from today for the future adjustments. I still want to open each implementation and confirm that reading before I fix the names.

The cause is purely naming: the declared names and the actual meaning drifted apart. The sibling interfaces for on-site inventory adjustments, packing note lines and internet orders have the same mismatch and get the same treatment, so I am fixing this one alongside them.

I am renaming only and not reordering, retyping or wrapping the arguments in a key object, even though four ids that always travel together suggest one. Java binds arguments by position, and parameter names in an interface are not part of the contract. So distributionPointID, productID, sizeID and finishingMethodID, plus origin, updateRentQty and daysFromToday, can replace the old names with no change for any caller or implementer. Reordering or introducing a new type would touch every call site and risk swapping two longs silently, which is exactly the mistake the current names already invite. The other signatures in the interface, including the overload described as being without departmentAction, stay as they are.

The edge cases are about consistency rather than behaviour. Implementing classes may use their own parameter names, and those should probably be aligned too, so the interface and the code agree. Javadoc on these methods, or on their implementations, that cites the old names would become wrong and needs a look. Call sites that pass a value that really is a customer or location id into one of these positions would now look wrong, and that is useful. Any such site deserves a closer look, because it may be a real bug that the old names hid.

Since nothing changes at the bytecode level apart from debug names, the main check is that the project still compiles and existing tests still pass. A worthwhile test would call getFutureAdjustments and getDeliveryVariationsForIssuePool against fixture data with distinct distribution point, product, size and finishing method ids. It should assert that rows are filtered on each of them in the documented order, so a future swap of two longs fails loudly.